A clef change placed at the end of a staff, after its last note, disappears when the song is exported to MEI. Opening the saved file shows the score without that clef. Any clef change a user adds should survive an MEI export and re-import unchanged, including one that comes after every note of the staff or of the exported section.

Right now exportStaff collects every clef after the first whose time is at or after fromTime, with no upper bound. While it writes the first layer, it emits each pending clef just before the first symbol at or after that clef's time. A clef with no later symbol in the range is never emitted and is quietly dropped. That is the failing case: a clef placed after the last note. The simplest fix is to flush whatever clefs are still pending at the end of the first layer. That only works if the collection also respects toTime. Otherwise a clef that belongs to a later section would be dumped at the end of this one. So I filter on time below toTime as well. A clef at exactly toTime then falls to the next section, where it is written before that section's first symbol.

Clefs still go only into the first layer, so other layers are unaffected. If the first layer has no symbols, its pending clefs all land at its end. For a test, I want a round trip through MEIModernExporter and MEIModernImporter. It should use two half notes in 2/4, add an F4 clef after them, create bars, and check that the described song comes back the same. The importer probably already handles a clef as the last child of a layer, but that still needs a look.